Exhaustiveness failures in our `when`-style branches currently surface as the project's own `UnmatchedBranchException` from `glance.workers`. Those failures should instead raise the standard Kotlin no-match exception, so they read like any other unmatched `when` and callers or handlers expecting the standard type behave consistently.

In `DispatchLambda`, building messages from history branches on `UserEntry`, `StepFrame` and `ToolOutcome`. Any other item type throws `new UnmatchedBranchException(0)`, and the comment above that check names that exception. `FrameLogger` does the same in the `default` arms of its two switches over `Level`. The custom type does nothing the standard `kotlin.NoWhenBranchMatchedException` doesn't, and the `0` argument has no clear meaning. Anything catching or reporting the standard type probably misses these throws. I considered keeping the custom class and having it subclass the Kotlin one, but a plain swap is simpler and drops the dependency on `glance.workers` for this purpose.

The swap means replacing each import with `kotlin.NoWhenBranchMatchedException`, using its no-arg constructor, and updating the comment. Control flow stays the same: each throw stays where it is. I still need to check other callers and any catch sites for `UnmatchedBranchException` before deciding whether the class can go. A test should feed an unexpected history item and check that `NoWhenBranchMatchedException` is thrown.